Several test classes carry their own copies of the same helpers. One waits for the next activity an activity starts. One pulls a SwipeRefreshLayout down by reaching into its private listener, since the real pull animation never finishes under Robolectric. One reads the toolbar's menu. ArticleTabsTest, ArticleListTest, StartTest and ListScreen each repeat some of these with small differences, and the reflection trick sits in more than one place. I want each of these behaviours written once and shared by every test, with no change to what any test checks.

Today ArticleTabsTest has a private pull(MainActivity) that reflects on SwipeRefreshLayout's "mListener" field, calls setRefreshing(true), invokes onRefresh() directly, and then waits until the comment layout stops refreshing. It also has a private next(MainActivity) that polls shadowOf(main).getNextStartedActivity() until it is non-null, and a private menu(MainActivity) that reads the toolbar's menu. ArticleListTest has a near-identical refresh helper for the article list layout. StartTest inlines the same polling loop twice for the splash screen. ListScreen defines its own menu(Activity). The duplication is the problem. The reflection on a support-library private field is fragile and should have a single owner.

The natural home is AppTest, because every one of these classes extends it, ListScreen included. I'll add protected static helpers there that take Activity or SwipeRefreshLayout rather than MainActivity, so SplashActivity works too: nextStarted, pull and menu. I'm not putting them in ListScreen, since StartTest and ArticleTabsTest don't go through it. The shared pull takes the layout itself and does only the reflective trigger. Each caller keeps its own lookup and its own wait. ArticleTabsTest still waits for "refreshed" on the comment layout, and ArticleListTest still waits for its rows and then checks isRefreshing. That keeps the waiting condition, which differs per test, out of the helper.

ArticleTabsTest keeps a private pull(MainActivity) that delegates to the inherited pull(SwipeRefreshLayout). That is an overload with a different parameter type, so it resolves cleanly. After the move, the Field, Toolbar and Menu imports become unused in ArticleTabsTest, as do Intent in StartTest and Toolbar and Menu in ListScreen, so they go. ArticleTabsTest still needs Intent for its assertions. menu(MainActivity) disappears and callers pick up the inherited menu(Activity). ListScreen's package-private static menu must be removed rather than left beside the protected one, or it would hide it with weaker access, which Java rejects.

No production behaviour changes. The existing tests are the check: the refresh, link-opening and splash-navigation tests should pass with the same assertions. That confirms the extracted helpers still trigger the listener and catch the started intent exactly as before.